The helpers that look up the selected result image have one-letter names, e_2.y, e_2.w and e_2.x. Code that calls them, such as the saved screen, the share and save actions and the flash job, is hard to read and easy to get wrong. They should have names that say what they return, with behaviour unchanged, so that readers can follow which image a screen or action uses.

On this screen, e_2.y(sharedViewModel) gives the currently selected item position. The code reads its collectionIndex to pick the generation whose aspect ratio drives the layout. e_2.w(sharedViewModel, position) gives the image at that position, and its tempImageUri feeds both the ResultObjectEvent sent on first launch and the ImageLoader preview. The same calls repeat across the edit-sheet builder, ShareAction, ResultActionRunner, ItemFlashJob and the Java ResultEventHandler. Nothing about the logic is wrong. The problem is that "y" and "w" say nothing, and a reader cannot easily tell w apart from x, which ItemFlashJob uses on the same position. I rename y to selectedPosition, w to imageAt and x to shownImageAt, keeping their signatures and return values. I considered local wrapper functions per screen, but they would leave the opaque names everywhere else.

Every call site has to move together, including the Java callers that use the fully qualified com.bumptech.glide.e_2 path and the comment in ItemFlashJob that names e_2.y. Other files I haven't touched yet probably call these helpers too and still need a look. The getOrNull fallback to a "1:1" ratio, and the order of calls, stay as they are. This is a pure rename, so the test to pin down is that the project compiles and that the saved screen still loads the selected image's tempImageUri. A check that share still uses saveImageUri would also be worth adding.